The room tests, and the mic-PK, live-extras and go-live tests that copy them, do not log in the way the app does. They plant a saved token, launch the Start screen, and fake the socket's "connected" answer by posting event 66117 on the EventBus each time a connection is made. They do this because the verify packet cannot be built in the test. So the main socket's real login with the chat server is never exercised. I want these tests to log in from the launcher as a user would, against the local chat server, with nothing faked on the bus.

Today `login` in RoomTest does a lot of work itself. It calls `BaseConfigNew.downloadConfig()` and waits until `ApiUrls.getBaseUrl()` points at the local API server. It grants the phone permissions, marks the permission dialog as shown, and writes a user index and a token issued by the store into `UserSession`. Then it builds `Start` and waits for the next started activity, which must be `MainActivity`, and builds that activity. During all of this, `waitFor` watches `Recorder.connects`, which collects the sub-codes of ExtendedEvent 201. Whenever a new connect with sub-code 1 shows up, it posts `ExtendedEvent(66117)` so the app believes the server said "connected". The comment on the old `waitFor` gives the reason: the verify packet's digest algorithm was hidden.

This means the part of login that talks to the socket is invented by the tests. A bug in how the app reaches or handshakes with the chat server would go unnoticed. Four test classes each carry their own copy of the same hack and the same login sequence.

The other tests now switch to a shared `AppLogin.typed(me)`, so I will too. It starts from the launcher and logs the account in the way a user would, and it gives back the `MainActivity` controller that `login` already returns. I let it own the whole sequence so the four classes stop drifting apart. MicPkTest and LiveExtrasTest also granted RECORD_AUDIO and CAMERA in their own `login`. Whether `AppLogin` grants those, or whether those tests still need to, is something I still need to check. The other option would be to keep the Start-based path and only drop the 66117 fake. But that would still skip the launcher's real screens, and I would still have four copies of the code to keep in step.

For the socket to reach the local chat server without being told an address, `ChatServer` has to listen on a fixed port. So `chat.start(0)` becomes `chat.start(ChatServer.PORT)`, which is probably the port the app dials by default. One edge case: every class binds that one port now, so each must stop its server in its `@AfterClass`, or the next class in the run will fail to bind. GoLiveTest already calls `chat.stop()` there. The reconnect that the setup comment says an earlier test leaves scheduled also now reaches a real server, so the 1.5-second sleep before a fresh recorder still matters.

With no fake answer to post, `waitFor` only has to run the main looper with the wall clock, sleeping between turns. `connects`, the ExtendedEvent 201 subscriber and the `answered` counter all go away. `Recorder` keeps `roomLogins` for the room-entry checks. The imports that only served the old login may then be unused and can be cleaned up.

The tests must still show that, after `login`, the main screen is running and the room opens. That should now happen only through a real verify exchange with `ChatServer`. If the handshake breaks, entering a room should fail instead of being rescued by a posted 66117.